The course screen tests drive the UI by calling performClick() directly on views, setting ViewPager pages, and checking RadioButtons in code. None of this goes through the real touch path. A test can pass when the view is hidden, disabled, covered, or when nothing in the UI would ever let a user reach that state. The tests should interact the way a user does, by tapping visible controls and tab labels. Then a green run means the flow is really usable.

Right now the gallery test opens AddCurriculumActivity and calls performClick() on the shop image, the coach layout, the support-card layout and the save button. Sibling tests do the same kinds of shortcuts. AlternativeSigninActivityTest and AddPrivateArrangingActivityTest call setCurrentItem on a ViewPager. CopyTimeTableActivityTest calls setChecked(true) on a RadioButton. performClick() runs the click listener whatever the view's visibility, enabled state or on-screen position is. setCurrentItem and setChecked skip the tab indicator and the radio group completely. So these tests check the listeners, not the screens a user actually sees.

I want one shared way to interact, probably in CoursesTestSupport since every one of these tests extends it. It should have a tap on a view that dispatches a real touch and fails loudly if the view can't be hit. It should also have a tap on text inside a container, so tabs are chosen by their visible label, such as "已签到" in the magic indicator or "私教课" in the common tab layout. I still need to check how the indicator and tab-layout children render their titles before I rely on text lookup there. Pickers, popups and the actual upload stay as they are. The existing answer(...) calls and clickInPopup keep supplying activity results and popup choices.

In this file every performClick() becomes tap(...), and the rest of the flow stays the same. The other course test files get the same change, and any ViewPager or RadioButton imports that are no longer used get removed. The tests should now fail if a control is disabled or off-screen. Their assertions on saved rows, like course_img and the seat and sign status, stay unchanged.